The track generator cannot build proper levels yet because its tuning tables are empty. There is no difficulty per Time Challenge track, no odds for straights and switches at each difficulty, no lead-in before the start, and no closing stretch at the level end. Each level should open with a short lead-in that passes a station and reaches the start line. It should end just past a station, with a few possible lane layouts. Its straights and switches should follow the track's difficulty, so that later tracks get harder and earlier ones stay gentle.

Right now `rowWeights`, the four chance tables (`lowChancesA/B`, `highChancesA/B`), `leftSegment` and the four closing segments are all empty arrays. Only `weights5` and `fallbackChances` hold data, each with ten entries, one per difficulty from 0 to 9. Anything that indexes the empty tables by difficulty, or copies fixed rows out of the segments, probably fails or produces an empty stretch of track. I need to fill them all in a way that fits that existing ten-step difficulty scale.

For the Time Challenge I give tracks 0..7 the difficulties 2 through 9, so even the first track isn't trivial and the last one sits at the top. Each chance table gets ten percentages that move steadily with difficulty. The chance of another straight after a straight goes from 85 down to 40, and the chance of another switch after a switch goes from 10 up to 55. The B variants, which apply when the situation has already happened twice in a row, are lower by ten in each case. That keeps long runs of straights or switches from piling up. I'd rather write the tables out than compute them from a formula, because they are easier to retune one value at a time.

The lead-in and the four closing segments are fixed rows of three lanes, 21 cells each, which makes seven rows. The values are 0 for empty, 1 for a straight, and 11–13 for the three platform pieces of a station. The lead-in is written generated side first and keeps lane B, with the station platform in lane A. The closing segments are written level end first: A and B run in lane B with the platform on either side, C runs in lane A, and D runs in lane C. I need to check that whatever reads these tables walks them in that same order. `segments` is declared after the four arrays, so it picks up the filled ones. With `resetLevelState` now placing a new run's train at the start, a test using the scripted `Play` runner should start a Time Challenge track and confirm three things: the level builds, the train begins on the lead-in, and the level ends on a station. A simple check should also confirm that every segment length is a multiple of three and every difficulty index stays within 0..9.